The push-message switch on the SP2 settings screen can end up showing the opposite of what the user just chose. This happens when a background lookup updates the push state while the save request is still in flight. After a successful save, the switch should reflect exactly the setting the user requested.

SetPushTask sends the requested push value to updateTerminalInfo. On success, onPostExecute flips mPush instead of applying that value: if mPush is true it turns it off and sets switch_off, otherwise it turns it on. The code comment admits this only works because the request was always the opposite of mPush. Something else can change mPush while the task runs, probably a lookup of the current terminal info. If that lookup lands first and already sets the new value, the flip inverts it, and the UI and field end up disagreeing with the server.

The fix is to remember what was requested and set state from that. doInBackground already gets it as params[0], so I keep it in a field, mRequested, and branch on mRequested == UN_PUSH rather than on mPush. I'd rather do this than try to block the lookup from changing mPush, which would need coordination elsewhere. I should check that callers pass only UN_PUSH or its counterpart, since anything other than UN_PUSH now counts as enabling. A test should start the task, change mPush to the target value before onPostExecute runs, and confirm that mPush and the switch image still match the request.